The conversation tests mostly skip the server. Recent-conversation sync is only checked against the list that is already there. The list-merge behaviour is tested by building internal models by hand instead of through a real server reply. The @-message checks only see messages pushed locally. Custom conversation creation has no test. The message life-cycle listener is never checked for being told when a send finishes. I want tests that drive these paths through server-style replies and pin down the results: merge order, type changes, stored rows, newest @-messages and finished-send notifications.

Right now the recent-conversation sync test calls syncRecentConversations with no server data behind it. It only checks that the callback hands back something equal to getConversationList(). That says nothing about merging. Merging is covered in listModelMergeUpdateAndDeleted, which builds ConversationModel objects by hand and calls mergeConversations directly, so the reply parsing is never run. The @-message test only sees the two messages I push into tribe 9. The forward test installs a life-cycle listener near the end that returns null for every message, and it never looks at onMessageLifeFinishSend.

The gap is that nothing plays the server for request/response calls. The push helper already fakes inbound packets by invoking InetIO through reflection, but replies to requests the code sends out are not faked. My plan is a small helper. It reads the static mIo field on IMChannel and swaps in a java.lang.reflect.Proxy over InetIOInterface. The proxy passes every method except asyncCall on to the real object. For asyncCall it calls ResponseSuccess on the IIChannelCallback argument, passing the command argument and the reply bytes. The argument positions I use are 1 and 7, and I still need to check them against the asyncCall signature. Another option is a fake socket server, but a proxy needs far less setup, even though every request in a test gets the same reply. Calling the parse methods directly would repeat the mistake of skipping the real path. I also need to check whether mIo is reset between tests, because the proxy stays in place after the test that installs it.

For sync, the reply lists a new conversation cnhhupannew of type 1 with time T+20, and BOB as type 2 with content "srv", time T+10 and userIds "BOB:s". The test should pin down several things. The callback returns the very same list object, so I use assertSame. The order is by time, new one first. BOB, which existed locally as P2P after the push, becomes SHOP with the server content and contact lids. The new conversation is written as exactly one row in the conversations table. This replaces the hand-built merge, so the list-model test drops that part, is renamed listModelUpdateAndDeleted, and no longer needs the ConversationModel import.

For @-messages, the reply carries message 5 with "@me new" at T+5. getAtMsgList over the tribe plus a P2P conversation should return the tribe and two messages, the server one first. I move checkHasUnreadAtMsgs after that fetch, so it should now report message 5 instead of the locally pushed 2. markReaded then has to clear it. That is the edge case where server and local @-messages mix.

For the life-cycle listener, I install it before login. It returns null only for a message whose content is "stop" and records the ok flag in got. The earlier forwards still go through. Forwarding a "stop" message to tribe 8 must end with error 0 and create no conversation. got must contain true, which shows the finish callback fired for a successful send.

I also add one assertion that createCustomConversation with YWConversationType.Custom returns a conversation of that type, next to the other creator checks. I keep every wait going through the existing await and idle helpers, so the callbacks fired inside the proxy do not make the tests depend on timing.